The underlying client library changed its API. Requests no longer carry a separate context object, and their per-request data now lives in attributes. Handlers report uncaught callback errors under a different call, and batching and metadata checks were renamed. The chat join helper still uses the old calls, so it no longer builds against the updated library. The helper needs to move to the current API with the join flow behaving as before. Each callback should still see its originating request's data, and callback exceptions should still be offered to the handler before being logged as unhandled.

Today the join path in ChatHelper builds a bind request and a subscribe request, sends them together in one batch, and forwards each request's context into every event-args object it dispatches. Those dispatches cover success, complete, failure, subscribe and unsubscribe events, plus incoming messages. Each dispatch sits in a try/catch that first offers the exception to the handler and logs it through ExceptionLogger only when the handler declines. The library around it is being reworked. The client's static hooks are renamed in SubscriberHooks, event handlers become CallbackList, and publish requests expose getText and getHandler. This helper's calls to getContext/setContext, handleException, beginBatch, getSettings on the request, and hasUuid on metadata no longer line up with that library.

The core idea is that a request no longer has a context slot. Its caller-supplied data is its attributes. To keep callbacks seeing the data they saw before, I pass a snapshot of the originating request's attributes into each args object with setAttributes(request.snapshot()). Where the old code read origin.getContext(), I take origin.snapshot() instead. A snapshot makes more sense than handing over the live map, because args can outlive the request and the join flow keeps writing internal bookkeeping into the request, such as argsKey, joinStateKey and the user cache. I don't want listeners to see that bookkeeping change underneath them. Whether snapshot copies or wraps still needs a look in the request class.

The bind and subscribe requests are the awkward spot. Each now receives both request.getAttributes(), where getSettings used to go, and then request.snapshot(), where the context used to go. If setAttributes replaces rather than merges, the second call wins and the first is dead. Only after both does bind get setAttribute(argsKey, request), so that key survives either way. I need to confirm the merge semantics before relying on this. I also need to make sure nothing downstream expected the two sources to stay apart.

The exception path is a straight rename. The handler's decision hook becomes raiseUnhandledException. The false branch still goes to ExceptionLogger.logUnhandled with the same "Client -> Join -> ..." labels, so logging for declined exceptions is unchanged. client.beginBatch becomes startBatch. The batch still wraps bind plus subscribe, so the server sees them in one request as the existing comment promises. The metadata guard in the publish path moves from hasUuid to hasValue, paired with the existing from.getUserId() != null check. I should check that hasValue means the same thing, namely that an identifier is present, or the subscription cache could start filling from metadata that has no usable id.

The subscribe-success and subscribe-failure handlers read the join state out of the request and then cleared it. The attribute API changes there too, and the replacement I'm using is a query, hasAttribute, whose result nobody reads. That means the join state may stay attached after recordSubscribeSuccess or recordSubscribeFailure. I need to check whether a second callback or a retried join could then pick up a stale JoinState. If the request still needs clearing, I should find the library's current removal call rather than leave the key behind.

Tests should pin down a few things. A success or complete callback must receive args whose attributes match what the caller set on the chat request. Internal keys like argsKey should not leak in, or at least must match whatever the snapshot contract says. Bind and subscribe must still go out in one batch. A handler that returns true from raiseUnhandledException must suppress the unhandled log, and one that returns false must produce it. Message handling must populate the user cache only when the metadata reports a value and the sender has a user id. Finally, a test should check what happens to the join state after a subscribe callback, so any stale state shows up rather than hiding.